The preview functions in this file, renderErrorPreview and renderPreview, are marked with an unclear annotation, w6.e_2, and not with Compose's real @Preview. As a result, Android Studio's preview tooling probably does not find or render them. Previews should show up again, consistently across the codebase.

Right now both preview composables carry @e_2, imported from w6. The preview tooling looks for androidx.compose.ui.tooling.preview.Preview, so it most likely skips them. The same marker sits on preview functions in many other files: RequestFilterListKt, AppVideoItemKt, AppCardKt, PasswordFieldKt and others. Some of those pass showBackground = true. I want one consistent replacement everywhere, not a local alias or wrapper annotation, because the tooling only knows the real type.

In this file I swap the w6.e_2 import for androidx.compose.ui.tooling.preview.Preview and annotate both functions with plain @Preview. Neither function uses arguments today, so I add none. In the other files I keep any showBackground argument and write the annotation with its fully qualified name where they already qualified it. The annotation name changes and the bodies stay the same.

I still need to check that the ui-tooling-preview dependency is available to this module. I also need to check whether anything else still refers to w6.e_2. A reasonable test is that every former e_2 site compiles and appears in the IDE preview pane.